When the order address screen reloads and the server's address reply carries no data, the screen keeps showing the old addresses, and confirm stays enabled. A user can then confirm an address the server no longer reports. A reply without data should count as an empty list: nothing listed and confirm disabled.

In the success handler of OrderAdressActivity's address request, `addresses` is set straight from `dtos.getData()`. When that is null, `addresses.size()` throws. The catch shows a message, and the adapter and `disableNextStepBtnState` keep their earlier state. So after a refresh the earlier list stays visible and confirm stays enabled. The simplest fix is to treat a null payload as an empty `ArrayList<UserAddressAppDto>` before the size check. The existing else branch then disables confirm, and the adapter is refilled with nothing. I prefer this to adding a separate null branch that clears things by hand, because it reuses the empty-list path that already exists.

The test should log in a user who has one address and open the screen with "from" set to 1. It should check that btn_confirm is enabled. Then it swaps the GetAddress endpoint, through `answer`, for one that returns null, calls `onRefresh()`, and settles. After that it asserts that confirm is disabled and the list count is 0. This needs RequestEnum imported in the test.